The ad code (banner listener, holder, interstitial and app open callbacks, the layout listener and the manager) refers to the ads library through types and methods with unclear names such as `h3.j_2`, `h3.n_2`, `b()` and `c()`. That makes it hard to read and maintain. It should use the public Google Mobile Ads SDK types and methods instead, with the same ad behaviour as today.

Right now `BannerAdListener` casts `wrapper.n` to `j_2` to read the ad unit id when a banner is clicked. It then uses that id as the placement key for the shared preferences. `onAdFailedToLoad` takes an `n_2`, and the loaded path casts `adHolder.bannerView` to `j_2` before putting it into the container. These are the SDK's `AdView` and `LoadAdError`. I will name them that way: change the imports, the three casts and the parameter type. The println, the preferences logic and the container handling stay as they are. I am not adding a wrapper or adapter around the SDK types. These classes already use the SDK objects directly, so a new layer would only add noise.

The override only compiles if `AdEventListener.onAdFailedToLoad` in adkit also takes `LoadAdError`. I still need to check that. The holder `b1.a_2` has to declare `bannerView` as `AdView`, otherwise the cast here no longer fits. The same renaming has to happen in the interstitial and app open load callbacks, `AdLayoutListener`, `InterstitialManager` and `AdsTest`. The test should still load each banner and check its `getAdUnitId`. It should also check that `performClick` on the direct-message banner writes the click into shared preferences under that unit id.